In the floating player service, the anonymous `Player.EventListener` has callback parameters with misleading names. A track change takes `timeline` and `manifest`, and playback parameters come in as `trackGroups`. This makes the listener confusing to read and maintain. The parameter names should describe what each callback actually receives.

The listener inside `HDMXPlayerFloatingService` overrides `onTracksChanged(TrackGroupArray timeline, TrackSelectionArray manifest)`. The names look carried over from a timeline callback. `onPlaybackParametersChanged` names its `PlaybackParameters` argument `trackGroups`, and `onPositionDiscontinuity` calls its int `playbackState`, though the value is a discontinuity reason, not a state. Nothing is wrong at runtime: Java matches overrides by type, not by parameter name, so behaviour is fine. The problem is that anyone reading the listener is misled about what each value means.

I'll rename them to `trackGroups`/`trackSelections`, `playbackParameters` and `reason`, which match what each callback carries. The bodies don't touch these parameters: `onTracksChanged` only hides `playButton`, and the other two are empty. So nothing else in the method has to follow the rename. No test is needed beyond confirming the listener still compiles as an override, and that a track change still hides the play button.